The withdraw screen has two problems after the ViewModel's Kotlin API changed. The activity no longer builds because the bank-list LiveData is now a property and not a getter. It also passes a possibly null selected bank ID into the withdraw call. I want it to build, and a withdraw with no bank chosen should send a defined value.

The activity observes the bank list through mViewModel.getCurrentSelectTypeBanks(). The ViewModel now probably exposes that LiveData as a Kotlin property named currentSelectTypeBanks, the same way withdrawBankTypes is already observed, so the call site should read the property. Observation still starts right after reqData(). The existing comment covers why that is fine: LiveData hands its latest value to an observer once it becomes active, so nothing from reqData is lost.

doWithdraw now seems to take a non-null String for the bank ID, while mBankID is nullable. I'm defaulting it to "0" with an elvis operator. Blocking the call or force-unwrapping would crash, or would change the UI flow more than I want here. I still need to check whether the server treats "0" as "no bank" or rejects it. A test should confirm that a null mBankID reaches doWithdraw as "0" and that the amount is still multiplied by ten.